The edit screen's tool list is bound with an ItemBinding that the generated grid binding cannot use. That binding expects the BindingCollectionAdapter ItemBinding, and the row layout has a new name. The tool grid should build and bind with each item's layout.

Today EditViewModel imports ItemBinding from the local `unnamed` package and builds `itemBinding` with `R.layout.edit_item_layout`. The fragment's data binding class for the three-column grid, FragmentEditBinding, reads `viewModel.itemBinding` as `me.tatarka.bindingcollectionadapter2.ItemBinding<EditItemViewModel>`. It passes that to BindingRecyclerViewAdapters. The local type does not match what the generated binding expects, so the field has to be the library's type.

The fix swaps the import for the library class. It also points the binding at `R.layout.item_edit`, which probably follows the same `item_*` naming that ProductVideoViewModel now uses with `item_product_video`. Keeping `BR.viewModel` as the variable id matters. The item layout still needs to declare a `viewModel` variable and should be checked. The old layout reference must not linger anywhere else. A test should inflate the edit fragment and check that the grid adapter renders one `item_edit` row per entry in `itemViewModels`.